The CaptionViewCQ subclass leaves tvTranslation and llDefinitionsContainer null. Calling the inherited refresh, clear or full setCaption methods on it can hit those null fields and crash. Those calls need to work on this view and only touch the word flexbox it actually builds.

initViews in CaptionViewCQ runs from the base constructor. It inflates its own layout and keeps only flexboxContainer, so tvTranslation and llDefinitionsContainer stay null here. The base refreshDefinitions calls updateSubtitleVisibility and then reads llDefinitionsContainer.getChildCount(). The five-argument setCaption goes through populate. Any caller that treats this view as a plain CaptionView therefore probably gets a NullPointerException. The base refreshDefinitions and the five-argument setCaption are final, so the subclass cannot override them yet. I have to drop final on both in the base class. Then I override them, along with refreshCaption and clearCaption, so they stay on the flexbox path.

The alternative would be null checks sprinkled through the base class. Overriding keeps the base logic alone. refreshCaption rebuilds from the stored caption only when it is non-null, so refreshing before anything is set does nothing. refreshDefinitions just delegates to refreshCaption. The five-argument setCaption ignores type, definitionId, hidePinyin and language and calls the one-argument setCaption. clearCaption empties flexboxContainer. I also update the initViews comment to list these overrides. A test should call each of these on a fresh view and on a populated one, and check there is no crash and the flexbox children are correct.